The game-over screen code is hard to read and maintain. In GameOverActivity, the local variables that hold the game-over strings and the parsed statistics fields are named s, s0, s1 through s9. The same number means different strings in different methods: s2 is the reward text in one method and the "battle lost" text in another. This makes it easy to display the wrong message when editing. I'd like these locals to have names that say what they hold. Everything the player sees (texts, reward amounts, stats and the time display) must stay exactly the same.

GameOverActivity builds its end-of-game screens from several numbered string resources, gameover1 through gameover9. The locals that hold them just copy the resource number, and not even the same way in each method. In the multiplayer method, s2 holds gameover2 and s3 holds gameover3. In initSingleGameOver, s0 holds gameover1, s1 holds gameover2, s2 holds gameover3, and so on, shifted by one. A reader seeing s2 or s3 cannot tell whether it is the reward line, the "battle lost" line or the "try the next level" line without going back to the assignments. That is the whole problem: the code works, but every edit risks mixing up messages.

I'll name each local after the role its text plays where it is displayed. gameover2 becomes sReward, and gameover3 becomes sBattleLost. gameover4 becomes sTryNextLevel, gameover5 sWinner, gameover7 sFinalReward, gameover8 sBeaten and gameover9 sBackToRoom. gameover1 is set on tv1 in the losing branch, so it becomes sDefeat. The same resource gets the same name in both methods, which removes the off-by-one confusion. I keep the "s" prefix so these still read as display strings next to the other locals such as sBackToArcadeMenu, which already follows that style. The comment that mentions "s6" needs updating so it doesn't refer to a name that no longer exists.

The two stats-parsing loops have the same issue. Each reads nine consecutive tokens into s through s8, and most of those strings only feed a new Integer on the next line. I'll name the string fields that go straight into PlayerStat: name, victories and defeats. For the integer fields I'll parse stats[i] directly into planetTotal, color, win, lost, deployed and destroyed, dropping the throwaway temporaries. The order of i++ increments and reads must stay the same, so the fields map to the same constructor arguments. Both loops need the same treatment; fixing only one would leave the duplication inconsistent.

The two time-display spots build a temporary s with String.valueOf(...) and then concatenate it. Concatenating the value directly with "min " produces the same string, so I'll inline it. The displayed text, "Time : " followed by minutes, "min ", seconds and "sec", stays the same.

I'm deliberately limiting this to renaming and inlining, with no change in behaviour. Restructuring the surrounding logic, such as the branching on "Victoire" or how the stats array is validated, would mix a readability change with a behaviour change and make review harder. Any problems there belong in a separate change. Within this one, the main things to check are that every use of an old name is renamed, that no name collides in its scope, and that each local still maps to the same resource. For example, sReward must still get the money substitution in single-player and the " n$"/" %s" stripping in multiplayer.

A test should pin down what the user sees. For a single-player win, tv2 gets the reward line plus the next-level line when not finishing, and the final-reward text when finishing, with the money formatted from nbia and diff. For a loss, it gets the battle-lost line plus the winner line with the substituted name. For multiplayer, the victory and loss texts and the back-to-room label should match. A stats string of nine tokens per player should give PlayerStat objects with the same field values as before. The time label should read as before for a given minute and second value.